When a traveler picks a phone number from the contacts picker, the contact cursors are not always closed. If an exception is thrown while reading the contact or its phone numbers, or if the branch that reads the phone cursor does not reach its own close call, the cursor stays open. This can leak database resources and trigger warnings about cursors that were never closed. Both cursors should be released on every path out of the contact-result handling, success or failure.

In onActivityResult, for request code 222 with a non-null data URI, the code queries the contact's _ID, then queries the phone numbers for that contact ID, and writes the cleaned number into the mobile cell through otherInfoAdapter.updateValue(11, phone). The contact cursor is closed by hand just after the ID is read, but only when moveToFirst succeeds. If the query returns a cursor that is empty, it is never closed. The phone cursor is closed by hand just before the early return, so any exception thrown while reading it skips the close, and so does any path that leaves that block another way. The catch only logs the error.

I want one place that covers every exit, including the early return. So I hoist cursor and phoneCursor out as nullable vars declared before the try, assign them inside, drop both manual close calls, and close both with safe calls in a finally. I considered Kotlin's use blocks. Nesting them around the existing early return and the contentResolver calls that can return null would reshape more of the logic than this fix needs. The finally keeps the current control flow and catch behaviour as they are.

One detail to check: with the earlier close gone, the contact cursor now stays open while the phone query runs. That is harmless, just a little longer-lived. A test should confirm that both cursors are closed after a successful pick, after an empty contact cursor, and when reading the phone cursor throws, and that the mobile value is still updated on success.